Several string keys are typed as raw literals in more than one place: WorkManager input keys for hazard and event uploads, the data-synced preference, and the raised-against label preference. A typo on either side would silently break the hand-off, so each key should have one shared definition.

At the moment, buildInputDataForFilter in HazardFormActivity puts the hazard id into the work Data under the literal "KEY_HAZARD_INPUT". HazardUploadWorker reads it back with getLong on a separately typed copy of the same string, with 0L as the default. If the two copies ever drift apart, the worker sees 0 and treats it as "no hazard". Nothing fails at compile time; the upload just never happens. The event upload path has the same shape, and so do the shared-preference keys used by the splash and actions screens.

I'll reference a constant in the project's Constants utility for each of these keys, so the writer and the reader use the same definition. The string values have to stay exactly as they are now. That keeps already-enqueued work and stored preferences readable. A test should enqueue the hazard worker with an id and assert that the worker reads a nonzero id back.